ResponseCallback can only hand success handlers the raw response object behind onSuccess. Callers that work with the standard Retrofit Response type have no way to receive it through this callback. They need a Response-typed success hook so they can read the response directly without unwrapping it themselves.

Today ResponseCallback exposes onSuccess, typed as l_2<? super e0_2<T>, s_2>, and onFailure. When a response arrives it calls successAction.i(response) if onSuccess is set. Those short type names are unclear, and code written against kotlin.jvm.functions.Function1 and retrofit2.Response can't plug into them. I want a separate optional handler, onResponse, typed Function1<? super Response<T>, Unit>. I'll invoke it after onSuccess, passing response.c, which is probably the wrapped Retrofit Response. I'm adding a field next to the old one rather than changing onSuccess's type, so existing callers keep working unchanged.

Each handler is guarded by its own null check, so either, both or neither can be set. The enqueue helper in l.i.n hands the callback to a block before enqueueing, and that block can set onResponse too. A test should check that onResponse receives response.c on success, that onSuccess still fires, and that nothing breaks when only one handler is set. Whether response.c can be null still needs a look.